The message-aggregation helpers in MassageData use placeholder local names such as `all`, `list1`, `list2`, `apply0`, `bean20010`, `bean20014`, `bean20004`, `i`, and `s1`. These names say nothing about what the values hold: a column, a reply wrapper, a list of daily pages, a list of approval records, a pending count, or a process id. Reading or changing these functions means tracing each variable back to where it is assigned. Rename these locals so each one says what it holds, with behaviour left exactly as it is: same items, counts, texts and routes.

The file builds the lists and summary texts for the message screen from several backend responses. Each helper pulls a result out of a bean and, when there is something pending, appends a MassageNetMultiItemBean. It also adds to a running total and appends a colored "<font color='#F67900'>N</font>条…，" fragment to the office text. The logic is fine. The problem is readability. Locals are named `apply0`, `list1`, `list2`, `all`, `i`, `s1`, or after numeric codes like `bean20010`. To follow any branch you have to keep checking what each one is.

I want a pure rename, so I choose names from what each value is used for. In the column loop over `informContent`, the loop variable is a column with `list`, `id` and `name`, so it becomes `column`. Its `list` is a reply wrapper carrying `result`, so it becomes `reply`. That `result` is a sequence of daily beans (the lambda already calls each one `dailyBean`), so `days`. For the apply-type, training-term and training responses, the names should reflect the type, such as `applyTypeResponse`. I'd rather use that than keep the numeric suffix, because nothing else in the function uses those codes. Each of the five asset and internship/post approval helpers uses `apply0` for a list of records; in two of them it is read from `applyList`, in the others from `records`. I'll call it `records` everywhere. That matches the field name where the list comes from `result.records`, and it reads well for `applyList` too. The 办事大厅 helpers use `list1` for `result.list`, which becomes `records` as well. The daiban accumulators become `pending`. In the groupBy loop, the key is the `liuchengId`, so I name it that and call the group `items`.

I also considered deeper cleanup. The four near-identical 办事大厅 helpers and the repeated urlPath `when` blocks could be merged. But that changes structure and is harder to check. Some helpers also call the getter again instead of using the value they already fetched (`mBean.getApplyTypeBean()?.result` after storing the response). I'll leave those repeated getter calls as they are, because changing them is not a rename.

Shadowing needs care. In the groupBy helper there is already an outer `records` and a `s` string. Naming the key `liuchengId` and the group `items` avoids colliding with either. In the asset and approval helpers, the new `records` sits in the same scope as `result`. It does not collide there, because `result.records` is a property access, not a local. In the column loop, an implicit `it` is nested inside the `forEach`. The renamed variables are referenced explicitly, so nothing rebinds. I also have to update the interpolations (`暂无${column.name}`, the `lcId=$liuchengId` route) and the comment that mentions `apply0.size`.

Nothing outside this file should reference these locals, since they are function-scoped. No signatures change, so there are no call sites to touch.

For tests, I would pin down the output of each helper against fixed inputs, before and after. The checks are: the item types (3, 4, 5) and the 暂无 placeholder texts for a column with a null reply or empty result; the asset summary count equal to the list size, along with its subtitle per tableName; the total and the colored fragment text for the 办事大厅 helpers, including that the excluded id contributes nothing; and the per-process route `pages/unit/approve?lcId=<id>` with its group size.